On the test-specific tips screen, tapping "Add to Favourites" and then swiping to another tab before the server replies marks the wrong tab's tips as favourited. The count increments on the tab showing when the response arrives, not the one the user tapped on. The favourites bar can also end up showing another page's state. Separately, if the response is malformed or a key is missing, the loading dialog just closes and the user gets no feedback. The favourite should land on the page where it was requested, the bar should match the current page, and failures should be visible.

Today the success branch of the add-to-favourites request's onResponse decides which fragment to update by calling viewPager.getCurrentItem() at the moment the response comes back. Page 0 sets BeforeTestFragment.isFavourite and bumps its favouriteCount. Page 1 does the same on DuringTestParentalFragment.favourite, and page 2 does it on AfterTheTestFragment.favourite. Because the network call is asynchronous, the user can swipe while the progress dialog is up. The dialog is not cancelable on outside touch, but the pager may still respond. The fix is to capture the page index when the request is built, right after the dialog is shown, and store it in a final local so the anonymous listener can read it.

Capturing the index fixes the fragment state. The bar, though, is shared. addToFavView gets the heart_added drawable and text for the captured page, which is wrong if the user has since moved to a different tab. I could add three more branches to draw the current page's bar. The activity already implements the pager listener, though, and onPageSelected presumably redraws the bar from each fragment's static flag and count. So after updating the captured page's state, I call onPageSelected(viewPager.getCurrentItem()) to repaint for whatever is visible. I still need to check that onPageSelected does exactly that and has no side effects, such as firing another request. If the page never changed, this just repaints the same values, which is harmless.

The catch block only dismisses the dialog, so a JSON parse failure or a missing "status" or "reason" key is silent. I'll print the stack trace and show a "Something went wrong" Toast before dismissing. The file needs an import for Toast if it isn't already there. The comment above the parse now says the error path shows a message. The empty-URL path and user_id of -1 are left as they are.

A test should start the request on page 0, switch to page 2 before the response arrives, and deliver a success. It should then check that only BeforeTestFragment's count and flag changed and that the bar reflects AfterTheTestFragment. A second test should feed malformed JSON and check that the dialog is dismissed and the error toast appears.